The network callback interface in com.prilenex.ateez.interfaces is misspelled "IOnNetworEventListener", with the "k" missing. The typo spreads into MainActivity and every other class that implements or accepts it. It makes the code harder to search and read. Please give it the correct spelling everywhere it is used.

MainActivity implements IOnNetworEventListener alongside BeatSyncServiceInterface and imports it from com.prilenex.ateez.interfaces. The interface itself declares a single method, onNetworkEvent(int), which is already spelled correctly. Only the type name has the typo. I want a plain rename to IOnNetworkEventListener. I don't want a deprecated alias or a second interface that extends the old one, because keeping the misspelled name around would defeat the point. The rename changes no behaviour, and the method signature stays the same.

Java fails to compile if any reference is missed, so every user has to change together. That means the interface file is renamed to match its class name, and NetworkChangeReceiver's listener field and register parameter are updated. The implementers are MainActivity, TestActivity, both Beatsync player activities and BeatsyncRealTimePlayerService. TestActivity also has an explicit cast and a Javadoc mention that need fixing. I'll also grep for the old spelling in strings, comments or ProGuard rules. A clean build is the real test here.